WeightedRandom and the scripts that build its options use a cryptically named pair type, nm3, whose fields are read directly. That makes the option arrays hard to read and ties them to an unclear helper. Options should be plain Kotlin pairs, so callers and readers see standard first/second values.

Today WeightedRandom holds an array of nm3 and reads option.first as a Number weight and option.second as the returned value. It sums every weight, scales a random float by that total, then walks the options and subtracts each weight until r falls below one. The algorithm is fine. The problem is the element type: nm3 means nothing to a reader, and every caller (MorozRideScene, GrandpaPose, ScriptSequence) has to build nm3 instances. I'll switch the field, the constructor and both loops to kotlin.Pair and read the values through getFirst() and getSecond().

I'm doing the same for the other nm3 uses in the same pass. The map builders that wrap nm3 in g23.m0 become MapsKt.mapOf over Pair, and RotationCommand's angle tuple becomes a Pair too. Then nm3 has no callers left. The sum and walk logic, and the return for no options or zero weight, should stay exactly as they are. A test should check that zero total weight returns null, and that the 3:1 road/backyard split is roughly 75% road over many picks.